The mine module's hand-written data binding classes take their layout ids from a separate `LayoutIds` holder in `app.api`. They should use the app's own `R.layout` ids instead, so that the binding always points at the real generated layout resource and cannot drift from it. This covers the biography edit screen and the other mine bindings: task item, my news, my score, mine fragment and email edit.

Right now `ActivityBiographyEditBinding` passes `LayoutIds.mine_layout_activity_biography_edit` to `bind` and to both deprecated `inflate` overloads. That constant lives apart from the resource system. The framework's `inflateInternal` and `bind` look up the binding through the layout id they are given, so if `LayoutIds` ever holds a value that differs from the generated `R.layout` entry, the lookup silently misses. I am switching the import to `com.hrm.cru.R` and using `R.layout.mine_layout_activity_biography_edit` directly. Keeping `LayoutIds` in sync by hand would be the other option, but it is exactly the duplication that causes the problem.

The same swap goes into `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding` and `EmailEditBinding`. Other files that still import `app.api.LayoutIds` probably need the same change, and I still need to check whether `LayoutIds` has any remaining users before anyone removes it. I also need to confirm that `com.hrm.cru.R` actually holds these mine layouts and not a module-local R. A test should inflate each binding through these entry points and check that the result is non-null and of the expected class.